The banner test in the venue fragment test needs to swipe the banner sideways to check that each page lights its own dot and opens its own link. The shared test helper can only drag a view vertically, so horizontal swipes cannot be simulated.

Right now OrderHost.drag(view, dy) takes the view's centre from getLocationInWindow plus half its width and height. It sends eleven events to the root: a DOWN, nine MOVEs and an UP, 16 ms apart. Only y changes, moving linearly from the second event until it reaches dy. A horizontal swipe on the banner's ViewPager is not possible with it.

I'll add an overload that takes dx and dy, and have the old one call it with dx of 0. Existing vertical callers keep their exact behaviour and don't need edits. x then follows the same interpolation as y, staying put for the DOWN and the first MOVE, so the touch slop logic sees the same gesture shape on either axis. The venue test will import the new drag and call drag(banner, -200, 0) between taps. The test needs to pin down that a leftward drag of that size actually advances the banner one page, which litDot should show. It should also pin down that the old vertical drags still work unchanged.